LandingPageKmmFeatureFlag and its sibling flag classes are tied to an older local flag contract. They cannot be used wherever the shared core feature-flag interface is expected, so their description and release date stay hidden from it. They should conform to that shared interface.

Today LandingPageKmmFeatureFlag implements an unqualified FeatureFlag. It overrides isEnabled by delegating to FeatureFlag.DefaultImpls.isEnabled(this). It holds key, description and releaseDate as static fields, but no method exposes the last two. The shared interface at ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag expects isDefaultEnabled, getDescription and getDate. I will use the fully qualified name in both the implements clause and the DefaultImpls call. The simple name FeatureFlag probably still resolves to the older local type in this package, and qualifying it avoids that clash without renaming anything.

isDefaultEnabled replaces the isEnabled override and keeps the same pattern of delegating to the interface's default. getDescription and getDate return the existing constants. The constant hashCode and type-based equality stay as they are. The sibling flags need the same treatment, including those built on DelegatedContract. Callers that still call isEnabled on these flags need a look. A test should check that getDescription and getDate return the static description and releaseDate, and that isDefaultEnabled agrees with the interface default.